SharedPrefUtils has a second set of read methods: getString2, getBoolean2, getInt2 and getLong2. Each one only forwards to the plain getter with the same arguments. Callers are split between the two forms, and the "2" suffix suggests a difference in behaviour that is not there. This confuses anyone reading LoginDao, PurchaseDao or SdkTrackerManager. The helper should offer one clear name per read operation, and every caller should use it. The values read and the defaults returned must stay exactly as they are today.

In SharedPrefUtils, getString2, getBoolean2, getInt2 and getLong2 each take the context, file name, key and default value. Each one passes them unchanged to getString, getBoolean, getInt or getLong. Those in turn read from sp(context, file). So the suffixed forms add nothing. They are just a second name for the same read, and LoginDao uses them almost everywhere. For example, getUserId, isLoggedOn, getFirstLogonFlag and the recent-accounts logic in addRecentAccount, removeRecentAccount and getRecentAccounts all read through the "2" variants.

One overload needs care. getBoolean2(Context, String key, boolean defValue) has no file argument and reads from DEFAULT_FILE. It is not a duplicate of anything, so it cannot simply be deleted. I plan to rename it to getBoolean with the same three-argument signature. That sits next to the four-argument getBoolean(context, file, key, defValue) without clashing, because the arity differs. The shorter form keeps its DEFAULT_FILE behaviour. SdkTrackerManager uses this form to read AdPlugin.FIRST_RUN_FLAG, so that call moves to the new three-argument getBoolean.

I considered keeping the "2" methods and marking them deprecated, but they are just aliases. Leaving them invites new callers to pick one at random. Deleting them means the compiler points me to every remaining caller. So I will remove getString2, the four-argument getBoolean2, getInt2 and getLong2 outright, and fix each call site. In LoginDao that is a mechanical swap. Every getter keeps its prefs name (realtimeLoginPrefsName or loginPrefsName), its key string and its default. For instance, PREF_FIRST_LOGON_FLAG and PREF_SCREEN_ORIENTATION still default to 1, PREF_DEEPLINK_FLAG and PREF_APP_LOCALE to 0, and the string keys to "". UserType.toUserType still receives UserType.NULL_TYPE.toString() as its fallback. PurchaseDao.getProductDetails switches to getString with PURCHASE_INFO_FILE_NAME. SdkTrackerManager switches to getLong for the install time, using AdPlugin.TAG as the file and 0L as the default.

Call resolution is the edge case to watch. After the rename, getBoolean has a three-argument and a four-argument form. getBoolean(appContext, AdPlugin.FIRST_RUN_FLAG, false) must resolve to the three-argument form and read DEFAULT_FILE, not some other file. The two overloads have different arity, so Java cannot mix them up. A call with three arguments that previously went to getBoolean2 now reaches the same body. Any other project code still calling a "2" method will stop compiling. That is the point: the compiler will show whatever I miss, and I still need to do a full build to confirm nothing else references them.

Stored data is untouched. The file names, keys and SharedPreferences instances are the same, so values written by existing installs are read back identically. No migration is needed, and the put methods stay as they are.

A test should pin down the behaviour through the remaining names. Write values with putString, putBoolean, putInt and putLong into a named file, then read them back with the four-argument getters. Reading a missing key should return the supplied default. The three-argument getBoolean should read from DEFAULT_FILE and not from another file that has the same key. On LoginDao, a round trip through the setter and getter pairs would do, for example setFirstLogonFlag with getFirstLogonFlag, plus getFirstLogonFlag returning 1 on empty prefs. That confirms the defaults carried over unchanged.